The quality-option model and the stream resolver are spread across several packages under different names. Click handlers reach for different fields to get the playable address, and one share path even passes a label instead of the address. The model and resolver should be consolidated in one place, and every handler should read the stream address consistently.

Today QualityOptionClickListener imports AdBuilder from hosts and QualityOption from qualities. For action 0 it plays the first option's link field. For action 1 it plays the option at index through AppUtils.playEpisode, together with the source's first episode. Sibling handlers use other packages and other field names. One reads label, which is probably not a URL at all, and another reads anonymous letters such as b and c. The resolver and the quality model are moving under app.media.extractor and app.media.quality, and the playable address is becoming url. Keeping aliases or old fields alongside would leave the same ambiguity in place, so I am updating the imports and switching both reads to url.

Behaviour otherwise stays the same. Action 0 still takes get(0) and will still throw on an empty list, as the existing comment says. Action 1 still indexes with this.index. StreamLinkClickListener, ShareClickListener, StreamSourceCallback and TrailerDialogListener need the same treatment. TrailerDialogListener also moves to resolve, appKey and customParameters. Any remaining callers of the old packages still need checking. A test should confirm that both actions pass the option's url to the player.